The settings holder for the shot timer still uses names from some game. Its fields are called score, kills, soundEnabled, vibrateEnabled, bonus, level, charge, profileName, email, phone and country, and its marks array is called levelScores. None of these say what the values do in the timer, such as start mode, timer mode, par time, repeat pause, repeat count, fixed delay or detection threshold. Anyone reading the canvas or the configuration screens has to keep a mental mapping. Please rename the settings after their real meaning. Records already saved on phones must load exactly as before.

SettingsStore holds every setting as a static field. saveSettings writes them into a single record in the "config" store: seven ints, then timeLimit, then six UTF strings. The loader reads them back in the same order, and each read is guarded by dis.available() so a short record still loads. The problem is only naming. SniperCanvas checks SettingsStore.kills == 2 for Comstock Relay. It sizes the take from soundEnabled in Par Time mode. It compares the window average against charge, and it writes marks into levelScores. Each of those reads as nonsense unless you already know the mapping. The configuration screen confirms the real meanings, because it binds startModeGroup to score, timerModeGroup to kills, and parTimeField, repeatPauseField, repeatCountField and fixedDelayField to the next four ints.

I am doing a straight rename and not a restructure. One alternative the code invites is to group the settings into an object, or to change the record layout so each value is stored with a key. Either one would break records already saved on devices, and it would widen the change past naming. The mapping is score to startMode, kills to timerMode, soundEnabled to parTime, vibrateEnabled to repeatPause, bonus to repeatCount, level to fixedDelay, and charge to threshold. For the strings, profileName becomes shooter, and email, phone and country become remarks1, remarks2 and remarks3. levelScores becomes marks. The constants follow as well: defaultCharge becomes defaultThreshold, defaultLevel becomes defaultFixedDelay, and tries becomes blinkTicks. I will check how tries is used before committing to that name. The class comment should say timer settings, not game settings. pin and playerName already fit and can stay as they are.

The main edge case is persistence order. The serialized order has to stay byte-for-byte identical. On the write side that is startMode, timerMode, parTime, repeatPause, repeatCount, then fixedDelay before threshold, then timeLimit, then the strings. The read side must match that exactly. It is easy to "tidy" the order while renaming, for example putting threshold before fixedDelay. Doing that would silently swap values in old records. The defaults must also keep their values: 0, 0, 1, 1, 0, 1500 and 60, plus the noneLabel and defaultName strings, and fixedDelay at 3.

The marks array keeps maxLength + 1 slots, and its comment about the compile-time constant still applies. SniperCanvas writes -2 sentinels into slots 0 and 100 of it, so the size must not change.

Everything that touches these statics has to be updated in the same change or the build breaks. That includes SniperCanvas (markEvent, analyzeRecording, the record size limit, resetCaptureState and probably more), the configuration and calibration screens, the history code that reads the marks, and the tests. I still need a full search for each old name, including comments that mention SettingsStore.charge or levelScores.

For tests, the existing screen tests should only need the field names swapped. One sets fixedDelay to 4 and checks the fields display it. Another saves, restarts and expects "2 1 1 1 2 10 3" across startMode, timerMode, parTime, repeatPause, repeatCount, timeLimit and fixedDelay. These pin down that the round-trip order survives. The calibration test should still store a clamped 1500 into threshold. The timer tests cover par time with repeats, start modes driven by startMode and fixedDelay, and the marks contents, so they confirm the behavior is unchanged.